Each notification list adapter starts its own background diff thread, and nothing ever shuts it down, so threads pile up as screens are recreated. Separately, recycling a row with an alert switch can fire the previous item's checked-change callback while the new state is being bound, so it reports a bogus toggle. Both should stop happening.

Right now NotificationAdapter passes Executors.newSingleThreadExecutor() into its AsyncDifferConfig, which runs once for every adapter instance. Nothing shuts that executor down, so each new adapter probably leaves a live thread behind. The class comment says diffs run on one thread so updates are diffed in order. A single executor held in the companion object and shared by all instances still gives that ordering per adapter, since submissions go through one queue. Diffs from different adapters then wait on each other, which seems acceptable. I'll update the doc comment to say the executor is shared. I'm not adding shutdown logic to the adapter, because an adapter has no clear end of life to hook it to.

In the Alert holder's bind, isChecked is set while the listener from the previous bind is still attached. On a recycled view, that old lambda fires for the old item whenever the value changes. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new one, fixes it. A test should rebind a holder from a checked item to an unchecked one and assert that neither callback fires. Another test should create several adapters and check they all use the same executor.